The app start test builds the disconnected screen but only prints what it finds and never checks that the expected licence dialog actually appears with the right title. It should verify this so that regressions in that startup path are caught.

Right now the test follows the splash screen's next intent to DisconnectedActivity, builds it with create() only, idles the main looper, and then fetches the latest AlertDialog and prints it. Because the activity is only created and never started or resumed, any dialog that depends on later lifecycle steps probably never appears. So the latest dialog may be null or stale, and the test passes regardless since nothing is asserted.

I'll drive the activity through its full setup lifecycle rather than just create(). That way it behaves as it would on a device, and the dialog gets a chance to show after the looper idles. Then I'll assert that the dialog's title equals the piracychecker_title string resource, resolved through the splash context so the test doesn't hardcode text. If no dialog is shown, shadowOf on a null would fail the test, which is acceptable here: the failure still signals the regression. No production code needs to change for this.